The id parameters on IApplyAccountCibService are named companyId and productId, which does not say which ids are expected or in what order. I want them named as record ids, with the product record id first and the company record id second, matching the sibling account services.

Today every id-taking method on this interface has the pair (companyId, productId): queryProductStep, applyPreApproval, applyPreApprovalNext, queryPreApproval and queryFormalApproval. The related services, such as ILoanApplyAccountService, are moving to productRecordId and companyRecordId in that order. So this interface should follow the same convention. Then a caller reading across services sees one order and one kind of id. I'll rename the parameters to (productRecordId, companyRecordId) on all five methods and leave the return types, the void contracts and their javadoc as they are.

Both parameters are Long, so the compiler cannot catch swapped arguments. Renaming the interface alone does not make callers or the implementation agree with it. The implementing class and every call site still need a look. I need to confirm that the first argument is really used as the product record id and the second as the company record id, and fix any that probably still pass the company id first. A test should call each method with distinct product and company record ids and check that each id reaches the lookup meant for it.